The file-manager model's method names no longer describe what the methods do, and this makes the copy code and its tests hard to read and easy to misuse. For example, preparing a destination for a copy is called "releaseResources", creating a folder on the destination is called "findNode", and writing a chunk of data is called "writeBufferLength". I want every model method, and every caller and test, to use names that match what the method actually does. Behaviour must not change, and the existing FAT, NTFS and local-storage tests must still pass.

Today the FAT test drives a copy destination through names that hide what is happening. It calls releaseResources to start a transfer. It calls addEntry to create the target file and writeBufferLength to write each 1024-byte cluster. For the long-name test it calls findNode to create a folder, pasteFiles to step into the last folder created, rescan to step back out, and refreshListing to finish. Someone reading the test would expect a lookup, a paste, a rescan and a listing refresh, and would be wrong about all four. The same problem appears across the abstract model. In CopyTask the block size comes from getSortMode and is passed back through deselectAt. In FileBrowser2, refreshListing only clears newFile, and getCurrentDirectory returns that same file.

The cause is only naming: the abstract methods on FileManagerModel have names unrelated to their contracts. I will rename them at the source rather than add well-named wrappers. Wrappers would leave two names for each operation, and the wrong ones would stay inviting in every subclass. Each subclass overrides these methods, so the renames have to cover FileManagerModel, NtfsMediaSource, FileBrowser2, the FAT model, CopyTask and the other callers in one pass. Otherwise the @Override annotations will fail to compile, which at least means nothing can be missed quietly.

One trap is that some new names are already taken by other methods. The current isAllSelected really checks that nothing is selected, and hasSelection is the method that checks that everything is selected. That means isAllSelected moves to a different method, and I have to rename in an order that does not mix up their callers. I will rename hasSelection's callers and the current isAllSelected's callers separately, and check each site by meaning, not by doing a text replace. The same care applies to pairs such as writeBuffer, which actually reads from the source and becomes readChunk, next to writeBufferLength, which writes and becomes writeChunk.

This is a rename with no logic change. NtfsMediaSource stays read-only, so its createTargetFolder and createTargetFile still return UNKNOWN_ERROR and writeChunk still returns 0. FileBrowser2's closeStreams keeps its rule of closing at most one stream per call. Comments that mention old names, such as the CopyTask note about deselectAt, should be updated to the new names so they do not point at methods that no longer exist.

The tests should pin down that behaviour is unchanged under the new names. The 126 KiB chain must still read back byte for byte through mcopy, where the last cluster is the first entry of the second FAT block. The 300-cluster chain across three FAT blocks must leave a.txt intact and pass fsck. The folder, file and folder sequence must still produce the aliases HOLIDA~1 through HOLIDA~4 in the root. The assertions stay the same, and only the calls change.